Pulling to refresh the list adds the fetched rows below the ones already shown, so the same audio items appear more than once. A refresh should show only the fresh data, while loading more keeps appending. The list also needs one extra row after the items.

Right now `onRefreshData` calls `items.addAll(data)` without clearing first and then `notifyDataSetChanged()`. The comment above the callback says it outright: the callbacks only append, so every refresh stacks the new page on top of what is already there. The fix is to call `items.clear()` before adding in the refresh callback, and to leave the load-more path appending. I clear the existing list rather than assigning a new one, because the adapter reads `items` directly and needs to keep seeing the same list. I also update the comment so it matches the new behaviour. The call to `recyclerView.s()` after the notify stays as it is, although its name is unclear.

`getItemCount` is changing to `items.size()+1` to make room for one extra trailing row, probably a footer. Every place that indexes `items` by adapter position then has to treat `position == items.size()` as that extra row, or binding it will go out of bounds. That most likely means `getItemViewType` and the bind logic, and I still need to check them. A test should refresh twice with the same data and confirm the count is the data size plus one. It should also check that a load-more afterwards grows the list.